The background task queue sometimes drops or strands work. If a task is enqueued just as the worker finds the list empty and exits, nothing runs it until the next enqueue. Tasks must always run in order, without the worker racing producers.

Today QueueWorker.run loops on queue.tasks.isEmpty(), then does get(0) and remove(0) with no locking. In the finally block it clears queue.workerThread. Producers probably check workerThread to decide whether to start a new thread, and they probably do that under the queue's monitor. That needs checking. Between the worker seeing an empty list and nulling workerThread, a producer can add a task, see a live worker, and skip starting one. That task then sits there. Also, the unsynchronized get/remove can interleave badly with concurrent adds on a list that is probably not thread-safe.

My fix is to take the queue's lock around the empty check, the dequeue, and the clearing of workerThread, so exit and enqueue are atomic with respect to each other. I still run the task outside the lock so producers aren't blocked. The finally block only clears workerThread if it still points at the current thread, so an early exit through an exception can't wipe out a newer worker's registration. I need to confirm the enqueue side locks on the same queue object. A test should enqueue tasks concurrently with the worker draining and assert every task runs exactly once, in order.